When the last phase has no amount (or zero) but hours are filled in, the penal fee result shows a "0.0" row for that phase instead of hiding it. A zero phase should stay hidden whatever the hours field holds, as it does when no hours are given.

Today the fragment reads the last entry of costList as a float. Whenever oreField is non-empty, it multiplies that value by Integer.valueOf of the hours and writes back Float.toString of the product. An empty amount reaches costList as "0", so four hours turn it into "0.0". The result screen probably hides a phase row only when the text equals "0", so "0.0" slips through as a visible zero row. totaleFasi was already summed from the raw amount, so the total is not the problem. Only the per-phase string is.

I could make the result screen compare numerically, but other rows seem to rely on the "0" string check too, so that is a wider change. The narrower fix is to skip the multiplication when the value is 0, leaving the entry untouched. As a side effect, a zero amount no longer parses the hours, so "2.5" no longer throws there. A non-zero amount with non-integer hours still throws, as before.

Tests should pin three cases. An empty last amount with 4 hours keeps "0". "30" with 4 hours still gives "120.0". A zero amount with "2.5" hours completes without throwing.